The comment above the params loop in AnalyticsEventJob's Firebase analytics block runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding code, without changing its wording, so it reads cleanly in editors and review tools.

Inside the block that gets FirebaseAnalytics and builds an i0_2 params bundle, a two-line comment sits above the loop over this.params. It says each entry goes through checkNotNullParameter under its name and is then written to both the Bundle and the JSON, with the example {"id"="7"} becoming Bundle id=7 and JSON {"id":"7"}. Both lines run longer than the code around them. The wording is accurate, so the only need is width.

I will rewrap it into three shorter lines and keep every word and both example forms exactly as they are. I want to avoid rewording, and I will not touch the loop or the bundle code, so there is no change in behaviour. Because only comment text changes, no test is needed. The file should still compile without any change, and the loop over this.params stays as it is.